The country and region picker should build its list even when a country entry read from the place data has no name, code or state list. Today such entries can break the list, or the screen no longer matches the country model. Missing values should fall back to empty ones.

For each entry in threeCityList, the loop in CountryAndRegionActivity reads the display name, code and state list through getPickerViewText(), getCode() and getCityList(). It assigns them straight to non-null String and List<StateModel> locals. The country model is probably now filled by the new SAX handler, which passes the XML Name and Code attributes through unchecked. A missing attribute therefore reaches these non-null locals as null, and the read fails at runtime. PersonalProvinceActivity has moved to property access (code, cityList) on the same model, so I will match that here.

I will use property access and default with the elvis operator: "" for name and code, an empty list for cityList. Pinyin is computed from the name, and entries with empty pinyin are already skipped, so a nameless country probably drops out. Other readers of this model still need a look. A test should load an entry without Code or states and check that it gets an empty code and empty state list, not a crash.